When a request gets a 401, the token interceptor tries to fetch a new token. If that token request itself comes back 401, the app loops on refresh attempts and can crash. A 401 during a refresh should just fail, and normal refresh-and-retry must keep working.

Right now `intercept` sends the request and, on any 401, calls `getNewToken()`. If that returns a non-empty token, it closes the old response and retries. `getNewToken()` posts account credentials to get a token, and that call probably goes through an OkHttp client that has this same interceptor. If the token endpoint answers 401, `intercept` runs again, sees 401, calls `getNewToken()` again, and so on until the stack overflows. Nothing marks that a refresh is already in progress.

I'll mark the refresh with a ThreadLocal flag. It is set at the start of `getNewToken()` and cleared in a `finally`, so it is cleared even when an exception is caught. The 401 branch then runs only when the flag is absent. I'm not using a plain static boolean because requests on other threads would wrongly skip their own refresh while one is running. The nested request runs on the same thread, so a per-thread flag fits. With the flag set, a 401 inside the refresh is returned as it is. `getNewToken()` probably then returns "" and the outer call keeps its 401. A test should have the token endpoint return 401 and check that exactly one refresh attempt happens. It should also check that a later 401 on the same thread still triggers a refresh, which shows the flag was cleared.